The storage coverage menu no longer works in the restructured app. The feature is built before the start creates the screen, so the map view, its layer events and the maps display menu are not available to it at construction or in onStart. It also still uses the old event, preference, menu and resource calls. The "show storage coverage" toggle should again appear in the maps menu only when a storage target exists. A coverage setting that was saved as enabled should still draw the overlay and show its restoring message during start. Toggling should keep updating the overlay and the stored preference.

Right now the constructor of StorageCoverageMenu fetches the map view from appContext.getMaps(), takes its events as layerManager, and gets the submenu events through featureRegistry.getMenus(). onStart then adds toggleItem to the maps menu, registers for cacheStore.onRefresh and, if "Maps_Disp_Cov" was stored as true, also registers for restoreEvent at priority 100 and for onLayersSelected. In the new structure the screen is built after the features, so none of those screen objects exist when the constructor or onStart runs. Keeping them final and resolving them early cannot work.

My plan is to keep the AppContext and move all screen wiring into a private attach() that runs when eventBus.uiCreated fires. onStart only reads the preference and subscribes to uiCreated. I use priority 60 because the menu and map have to be in place after the maps submenu has restored the layers. When coverage starts enabled it also subscribes to restoreEvent at the same priority 100 as before. attach() takes the map view from getScreenUi() and layerManager from its events, gets cacheStore from getDisplayMenu(), adds the item to getMapsGroup() at position 50, listens to beforeSubmenuDisplayedEvent, and subscribes to onLayersSelected only when coverage is enabled. Those fields lose their final modifier. I considered resolving them lazily inside each handler, but then every path would need null checks. Doing it once, at the single event that says the screen exists, is simpler.

The restore path needs extra care. restoreEvent arrives before the UI exists, but the old handler set the loading message and called updateOverlay right away, and that needs the map. So the restoreEvent branch only keeps the GeocodeQuery in a field. The uiCreated branch calls attach() and, if a query was kept, sets the "show storage coverage" plus "restoring" message and updates the overlay from findCoverageTarget(). When coverage is disabled, restoreEvent is never subscribed, the field stays null, and uiCreated only attaches. The click handler uses layerManager, but the item is added to the menu only in attach(), so no click can arrive before the field is set.

The item used to start disabled through setEnabled(false). In the new menu model the submenu-displayed event sets its visibility from whether a target exists, so I start it with setVisible(false). That way it is never briefly shown before the first check runs.

The rest is adapting to the renamed APIs, as in the neighbouring features. The class implements EventListener instead of EventSubscriber. register, registerWithPriority and unregister become addListener and removeListener. setListener becomes setClickListener. getMetadata becomes getPreferences. ResourceText.getString becomes Resources.getString. Casts on getArgument become eventData.get(GeocodeQuery.class) and get(ArrayList.class). The onLayersSelected branch still uses the layers carried by the event. The toggle branch still persists "Maps_Disp_Cov" and adds or removes the layer listener.

A test in the running app should check several things. Starting with "Maps_Disp_Cov" stored as true ends with the overlay applied after start, and the toggle item sits checked in the maps group. The item stays hidden when no storage target exists and becomes visible when one does, each time the submenu is about to be shown. Toggling updates the stored preference and adds or removes the layer-selection listener, which the test can find through the event key's listeners. A start with the preference false should attach without touching the overlay.